The data-binding implementation classes identify their variables by hard-coded integers (12 for page, 16 for viewModel, 10 for onItemClickListener). These break silently whenever the generated variable-id table is renumbered. Binding dispatch and change notifications should stay correct regardless of how the ids are assigned.

In RecordFragmentListBindingImpl, setVariable compares the incoming id against the literals 12 and 16 to route to setPage or setViewModel. The page setter reports its change with notifyPropertyChanged(12). These numbers only mean "page" and "viewModel" because of the current ordering of the project's BR table. If a binding variable is added or renamed, that ordering shifts. Then setVariable returns false for valid ids, or casts a value to the wrong type, and observers are notified about the wrong property.

The fix is to refer to BR.page and BR.viewModel symbolically and import com.cylara.themuofcattle.BR. Keeping the literals with comments would still drift. The same pattern appears in the other binding impls, including BR.onItemClickListener in ItemTestBindingImpl, so all of them change together. Any stale comments that cite the numbers probably need a look. A test should check that setVariable with BR.page and BR.viewModel returns true, and that an unrelated id returns false.